The same private helper that checks whether a string parses as a number is copied into several classes. There are at least two DialogYh discount dialogs, the ModifyCarInfoActivity screens and the FillCarinfoFragment screens. Each copy has to be kept identical by hand, and new screens that need the check will probably copy it yet again. I want one shared check that all of these places use. Behavior must not change: the same inputs are accepted or rejected as today, including partial entries such as a lone "." or "-".

Each class defines its own private isNumber(String). It calls Double.parseDouble and returns false on NumberFormatException. In this DialogYh the result gates the three afterTextChanged watchers. The bi watcher recomputes yhB only when the text is a number that is not above 100. The other two watchers return early on non-numeric text before they check the over-100 case. The car-info screens use it to reject an exhaust displacement entry that does not parse.

The natural home is ValidateUtils, which already holds the project's static input checks and is an abstract class of static helpers. I'll add a public static isNumber there with the same body, so the semantics stay exactly Double.parseDouble's. That matters as the user types: a lone "." or "-" still fails and leaves the watchers as they are. Text such as "1e2" or "NaN" still passes. I won't switch to a stricter regex, because that would change what the watchers and validators accept. Tightening rules is a separate decision.

In this file I import ValidateUtils, point the three watcher calls at it and delete the private method. The same swap goes into the other DialogYh, the ModifyCarInfoActivity copies and the FillCarinfoFragment copies. Each of those needs the import too, if it isn't already there. A unit test should pin the shared method to Double.parseDouble's behavior:
- plain integers, decimals and negatives pass
- empty, ".", "-" and letters fail
- exponent forms pass